The upload progress bar code in the quest uploader activity, like several other screens, is cluttered with redundant casts. Examples are a second float cast on the divisor when the dividend is already a float. These casts add noise and draw lint warnings. The arithmetic should read cleanly, and the bar widths it computes must stay exactly the same.

The total progress bar width is computed by casting mFrameProgresTargetWidth to float and dividing it by mFileUploadCount, which is also cast to float. The result is multiplied by the number of completed files, mFileUploadCount minus mFilesToUpload.size(). During an upload a second term adds one file slot scaled by mFrameProgresCurrentParams.width over the target width, and both operands of that ratio are cast as well. In every one of these divisions the left operand is already a float. Java widens the int right operand to float on its own, so the casts on the divisors do nothing. I'll keep the cast on each dividend, because that cast is what keeps the division from being integer division. Dropping it would truncate the 187 example in the comments. The final int casts and the greater-than-zero check on the width stay as they are.

The same cleanup belongs in the scale calculations in the fragments, which divide by a literal 1280. It also belongs in the adapters, where findViewById results are cast to View needlessly, since that method probably already returns View. A test should check that the widths match the comment examples: 125 with 4 files and 1 done at 500 wide, and 187 with the current bar at 250.